The template parameter API is being reworked: the old parameter provider interface and parameter type are replaced by a revised context interface with renamed methods. The generator's runtime context still implements the old interface, so it no longer fits the API. It needs to implement the revised one, keep resolving parameter values the same way, and also expose the current document model and its type. Query functions such as the string and array parameter lookups need both the generation-time and template-level contexts to work against the same interface.

Right now GeneratorContext implements GOMContext and the old provider interface. getParam returns the old parameter type by looking the name up in outputInfo.params. isComplete always returns true. getParamValue casts the found entry to ParamElement and throws SyreNixException for an unknown name instead of returning null. The API now defines TemplateParamContext with TemplateParamInfo, isEmpty and getValue, and SyrenixTemplate and the StringParamQuery and ArrayParamQuery functions have already moved to it. So this class has to follow, or the cast in those queries will fail at generation time.

I'm only renaming here, not changing behaviour. getParam keeps the same lookup but returns TemplateParamInfo. The flag method stays constant true, which matches what the template side returns, so the query functions take the same branch whether they run against the template or the generator. getValue keeps its throw-on-unknown contract and its evaluator-based resolution. The revised interface also asks for the DSM and its type. getDsm can return elementSet.dsm just as getDSM does, and I'm keeping getDSM so GOMContext callers aren't affected. getDsmType should come from elementSet.documentContext. I still need to confirm that the document context exposes getDsmType and that it is never null during generation. The template-level context returns null for the DSM, so callers have to handle both cases.

Tests should check that the parameter queries bind against a GeneratorContext, and that getValue throws for an unknown name. They should also confirm that getDsm and getDSM return the same object and that getDsmType matches the document's type. The files still using the old names need a search.